Tapping a favourited actionlist on Home should open that actionlist's screen. If the backend no longer has the list, the user should see the "no favourite list" message. After they press OK, that one favourite should be removed and the screen should close, while the other favourites stay. Nothing in the list tests covers this path today, so a regression could go unnoticed. Stale favourites would then either fail silently or pile up. I want a test that pins down both outcomes: a live favourite opens and shows its list, and a stale one is cleaned up.

ListTest already drives real activities through helpers: `start()`, `open()`, `texts()`, `dialogTexts()`, `pressOk()` and `TestHost.idleUntil`. Earlier actionlist tests refer to the record "actionlist-1" through `actionRecord`, so that id probably exists in the test backend. I expect its title to be "30 Days of Fitness", but I should confirm that against the fixture data. Favourites live in `UserPreferences`, which offers `addFavorite` and `isFavorite`. So I can seed the state directly with `FavoriteContent` entries typed `FAVORITETYPES.ACTIONLIST` under `AppType.APPSERVER.appId`, rather than clicking through the UI to favourite anything.

The important part is launching `ActionlistListActivity` the same way Home does. Starting it bare would test a different entry point. Home probably builds it from `ActionlistListActivity.newIntent` and adds an "intent_options" bundle carrying "intent_id", plus "intent_content_type" set to 1. I still need to check the Home code to make sure those keys and that value match. I'll wrap the launch in a small local function so both cases share the same setup and differ only by id.

I'll seed two favourites, "actionlist-1" and "actionlist-gone". With both present, the cleanup assertion means something: after OK, "actionlist-gone" must no longer be a favourite, and "actionlist-1" must still be one. That catches a bug that clears every favourite, or the wrong one. For the live case, I'll wait until the list title appears in the screen's texts. For the stale case, I'll wait until the string `R.string.no_favorite_list_text` appears among the dialog texts. I'll read that string through the activity's `getString` so the test doesn't depend on the locale.

After `pressOk()`, the activity for the missing list should be finishing, which I can check with `isFinishing`. I think the activity probably already behaves this way, so this is a test-only change. If it fails, I'll fix the activity instead of loosening the assertions. The only new imports needed are the favourite types, `AppType` and `ActionlistListActivity`.